The short-video portrait screen misbehaves around the discussion view. When a discussion is requested while the bottom bar is animating, the pager always jumps to page 1 instead of the page after the current one. The pending request also stays set and fires again on later animation ends. The auto-play-pending state set when the discuss popup shows is never reset on dismiss. A network callback also leaves its response unclosed. All of this should behave correctly.

Two animation-end listeners check `isDiscussPending`: the one that ends by setting `isBottomBarShown = true` and the one that calls `hidePullGuide()`. When the flag is set, both call `viewPager.smoothScrollToPosition(1)`. That hardcoded index is only right when the current page is 0. From any other video it scrolls to the wrong page. Neither listener clears the flag, so every later bar animation repeats the scroll. I'll clear `isDiscussPending` before scrolling and target `viewPager.getCurrentPosition() + 1`, matching the intent that the discussion opens on the page after the current one. I'm assuming the pager exposes `getCurrentPosition()`; I need to confirm that, and check whether the last position needs a bounds guard.

The discuss popup's `onShow` sets `autoPlayPending = true`, and its comment admits it is never cleared in `onDismiss`. A stale true could trigger auto-play later. Resetting it in `onDismiss` next to `discussPopupShowing = false` keeps the two symmetric, and I'll update the comment to match. Separately, the empty `onResponse` leaks the OkHttp response body, so I'll call `response.close()` there. Tests should check three things. First, a pending discussion scrolls to current+1 from a non-zero page. Second, a second animation end does not scroll again. Third, `autoPlayPending` is false after the popup is dismissed.